The DTR request adapter has a helper that sets up the approve and reject buttons and a status label for each row. Its status-label parameter has a name that says nothing about what it is. That makes the method hard to read next to the Javadoc above it, which talks about the "status text". The label should carry a name that says it is the row's status text. Behaviour must not change: same colours, same text, same visibility rules. This fits a wider cleanup of unclear identifiers across the DTR screens and adapters.

Right now ModifyButtons takes a TextView named rapidEffect. The method starts by hiding both buttons and showing that view in white. It then sets the background of RelRejectedStatus by _data.Status: orange for "1", green for "2", grey for "3", and a salmon colour otherwise. In every branch it sets the text colour to white, and after the branches it writes _data.StatusDesc into the view. At the end, if Access is "1" and mContext is 2, it shows the buttons and hides the label. Otherwise it hides the buttons and shows the label. Where the name rapidEffect came from is unclear. What the view actually does is display the status, and the Javadoc already calls it the status text, so I'll rename it statusText.

The rename stays inside the method. The parameter is local, so callers pass the TextView by position and need no edits. I'm deliberately not touching the repeated setTextColor calls or the early visibility setup that the final if/else overrides. Folding those together would be a behaviour-neutral cleanup too, but it would mix logic changes into a naming pass and make review harder. The same goes for the Access.equals call, which would throw on a null Access. The Javadoc already documents that Access must be non-null, so I'm leaving it as is. I'll update every use in the body so nothing still refers to the old identifier.

This matches the renames going into the sibling classes: t28 becomes noRecordsText or noAdjustmentsText in DtrActivityPage, and TotTotalotalHour becomes totalHoursView in the request adapters. No test can tell a parameter rename apart, so compiling is the main check. If there is an adapter test, it should confirm that each status code still gives its background colour and StatusDesc text, and that the label is invisible only when Access is "1" and mContext is 2.